The down-shelf screen for critical operations no longer builds against the shared fragment base class, view helpers and goods-selection dialog, which have changed their APIs. Sibling screens are being moved over at the same time, and this one has to follow. The behaviour must stay exactly as it is. Navigation code 257 still opens the up-shelf screen, and every other code falls through to the base class. The bottom commit bar shows only in execute-task mode. The summed quantity is still displayed. Picking a goods row in the scan-selection dialog still feeds that item to the presenter.

The fragment overrides the base navigation hook with a `when`. It maps 257 to `CriticalOperationUpShelfFragment` and delegates everything else to super. The base class has renamed that hook to `getPage`, as the replenishment home fragment does for the same pattern, so both the override and the super call have to use the new name. If the override kept the old name, it would either fail to compile or stop intercepting 257.

The view lookups in `initView` and the sum display call `apply` straight on `requireView().findViewById(...)`. In the sibling move-position fragment the same lookups now need `!!`, so the lookup probably returns a nullable type now. Here I chain with `?.apply` instead. That keeps the existing scoped blocks intact. A missing view would be silently skipped rather than crashing, which is acceptable because the layout is fixed. `setViewVisibility` now appears to be a receiver-style helper that takes only the boolean, so inside the `apply` on `llBottom` it becomes `setViewVisibility(isExecuteTask)`.

For the selection dialog, `newInstance` is reached through `Companion`, as in the move-position screen. It now takes the goods list plus a batch-info flag. This screen has no batch/validity display, so I pass false. The listener is now `setOnItemClickListener`, and it still hands back an index into the same `goodsList`, which I keep passing to `presenter.afterSearchedOneGoods`.

Other screens still using the old hook name, the old visibility helper or the old dialog listener will need the same treatment; that still needs a look across the project. A test should check four things. Code 257 yields the up-shelf fragment and other codes defer to the base. The bottom bar's visibility tracks `isExecuteTask`. The sum text is updated. Clicking row N in the dialog forwards `goodsList[N]` to the presenter.